The cloud-request code refers to the result callback interface as ResultCallback2. That name is unclear, and it differs from the plain name the rest of the codebase is moving to. Message, member, home, privacy and broadcast code should all refer to the single callback type ResultCallback in the same package. Callers should see one consistent name, and callback behaviour must not change.

MessageManager exposes three methods that take a ResultCallback2: getMessageList, getMessageDetail and deleteMessages. Each one logs through Logger2.error and returns early when that callback is null. The same interface name runs through CommControl, where the handler casts msg.obj to ResultCallback2 in every what range. It also appears in MemberDeleter and its inner DeleteMemberTask and BatchDeleteCallback, in VersionValidCallback, in CreateHomeCallback, and in RemoteBroadcastUtils' getCloudCallback result. The goal is a pure rename to ResultCallback in app.device.callback. I am not adding an alias or an adapter, because a second interface would make the casts in CommControl fragile: a msg.obj of the wrong type would throw on the handler thread.

The method names, null checks and log messages in MessageManager stay the same. Only the import and the parameter types change. Every implementer and every cast has to move at the same moment, and that includes the files I haven't opened yet, such as AccountManager.login and the remote service. A single leftover reference to ResultCallback2 breaks the build. I also need to check whether the interface file itself gets renamed or whether ResultCallback already exists with the same methods. For a test, compiling the project is the main guard. I would add one check that getMessageList with a null callback still returns without doing any work.